Callbacks in the launcher code, such as the layout function, listeners and folder actions, are typed as FloatFunction. That name says they take a float, yet they are general one-argument functions. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas and existing implementations fit without an adapter and the name stops misleading readers.

LayerProperties.setLayout takes a FloatFunction alongside bounds, padding and size, and its doc calls it a "float function". The name is misleading. Implementors like DrawerFolderUpdater and LimitMapper take strings, integers or folders. ValueHolderObserver hands itself to the function and casts the result to Boolean. Only some callers, such as ClampedValueAdapter, pass a Float. So the type is really Function1<Object, Object>. I am moving the interface parameter and every implementor and caller to kotlin.jvm.functions.Function1 instead of writing a second wrapper interface. That lets Kotlin lambdas and Java lambdas be passed directly.

The setLayout signature changes, so every LayerProperties implementation and every setLayout caller needs a look. The doc comment should drop "float". Casts that now target Function1 still call invoke(Object), so boxing and the results stay as they are. Whether FloatFunction can then be deleted depends on the remaining references, which I still need to check. Tests such as ColorPickerTest should build their callbacks as Function1 lambdas and still check that the recorded values match what was sent.